The activity that hosts the booking flow keeps a reference to the "where do you want to go" fragment in a field named WYGFragment. That name breaks the usual Java convention for instance fields: it starts with a capital letter, so it reads like a type or a constant, and it leans on an unclear abbreviation. Linters flag it, and new readers have to stop and work out what it means. Rename the field to a clear, lower-camel-case name that spells out which fragment it holds. Behaviour must stay exactly the same.

The activity declares a private WhereYouGoFragment field called WYGFragment. It creates the fragment once during setup and puts it into R.id.pickup_frame through replaceFragment. It puts it back into the same frame when the user returns from a sub-flow and the activity does not finish. Several places then use it. In the delivery-status switch, the "d2", "d11", "d5", "d10" and "d7" branches hide the fragment's frame with setFrameVisible(false). onBookingFavouriteDelivery passes the chosen Delivery to setDeliveryInfo. Each of those calls is guarded by isAdded(). The only problem is the field's name. An upper-case initialism on an instance field looks like a class or a constant and hides what it holds.

I am going with whereYouGoFragment. It mirrors the type name in lower camel case, so anyone searching for the type will also find the field, and it needs no abbreviation. I could shorten it to something like wygFragment, but that keeps the unclear shorthand and only fixes the capitalisation. Renaming the type or changing how the fragment is held would go beyond what is wanted and add risk to a purely cosmetic cleanup.

Because the field is private, every reference sits inside this one class. These are the declaration, the assignment and first replaceFragment in setup, the replaceFragment in the return path, the isAdded and setFrameVisible pairs in each status branch, and the isAdded and setDeliveryInfo pair in the favourite-delivery callback. I have to update all of them in a single pass, or the class will not compile. I will also check whether any string-based lookup, reflection, or layout or resource binding uses the old name. That is unlikely for a private field, but it costs little to confirm. The fragment is not looked up by tag here, since it goes through replaceFragment with a container id, so the rename does not affect fragment manager state.

Behaviour stays the same in every edge case because only the identifier changes. The isAdded() guards are still in place. That matters when a status update arrives before the fragment is attached, or after the activity has swapped it out for SearchDriverFragment or BlockDriverFragment. The order of bookingStep assignments, visibility toggles and target-fragment creation in each branch is unchanged. In the "d7" branch, saving the delivery through FastSave and starting TrackingOrderActivity is also unchanged.

A test for this is mainly a compile check plus the existing flows. Starting the activity should still show the where-you-go fragment in the pickup frame. A "d2" or "d5" status should still hide its frame and show SearchDriverFragment. Booking a favourite delivery should still fill in the fragment's delivery info when it is attached. Static analysis should no longer report a naming violation for this field.